When a player crosses into another dimension while riding their tamed mount, the mount follows them but the player is never put back on it. The player should end up riding the mount again once it has arrived in their new level.

Right now, after `pet.teleportTo(dest, ...)` returns, the owner only remounts when `pet.level() == dest`. A cross-dimension teleport of a non-player entity probably creates a new entity instance in the target level and leaves the old `pet` object behind. So that check fails even though the mount did arrive, and the owner stays dismounted. The comment already says the intent: remount only if the mount really reached the player's level.

I keep the same-level case unchanged: if `pet.level() == dest`, I ride `pet` directly. Otherwise I look up the arrived entity in `dest` by the pet's UUID, which should still match after the copy. I remount only if that entity exists and `isAlive()`, so nothing happens when the teleport failed or the copy was removed. A test should check both cases: a mount moved within the same level, and one that crosses dimensions, with the owner riding it afterwards each time.